Chat item code and contact/call screens reach the call helper utilities in `com.tencent.lightalk.utils` under the old class name `CallUtils`. The view-holder lookup is also called inconsistently, as `getHolder` in some places and `getViewHolder` in others. We want every caller to use one consistently named utility class and one lookup method, so the helpers have a single entry point and are easier to find and maintain.

Right now `TextMessageItem` imports `CallUtils` and, in `getSubItems` and `onResendClick`, reads the item holder from a bubble view via `CallUtils.getHolder`. It then casts the result to `BaseItemHolder` or `TextHolder` to get at `message`. Other callers, such as `PttItemBuilder` and `QCallHeadObserver`, already use `CallUtils.getViewHolder`, so the project has two spellings of the same lookup. I'm moving everything onto `QCallUtils`, with `getViewHolder` as the only lookup name. Keeping `getHolder` as an alias would just carry the inconsistency forward.

In this file the change is the import plus the two call sites. The casts and the `destroyTime == -1` and `isSendFromLocal()` checks stay as they are. `TeamBuyMessageItem` and `ChatAdapter` follow the same pattern. The call and contact screens also move their `startCall` and `openRecentCall` calls to `QCallUtils`. Other files probably still reference `CallUtils` and need a project-wide check, otherwise the build fails. A test should confirm that long-press menus and the resend sheet still resolve the correct message from a recycled bubble view.